The home store front does not show the promotional banners the server provides for the section's home page, so users never see them and cannot tap through to the books they advertise. The home list should start with a full-width banner row listing the server's banners. Tapping a banner page should open its link through the app's router, for example to a book's detail. If no banners come back, or the request fails, there should be no banner row at all.

Today HomeViewModel loads the recommended rows and pushes them through its subjects, but it never asks for banners, so the controller has nothing to draw above the rows. The remote store already offers getBanners for a section and channel. I'll call it with the section from the core store's preferences and channel 0, which is the home page. I'll map each result into the StoreRecommendBanner model the banner view already uses: the id as a string, plus title, content, url and cover, with blanks for the rest. Any error turns into an empty list, so the home page still renders. I'll start this load from the same place that kicks off the home-page load and add its disposable to the shared disposables. The holder is a BehaviorSubject, not a PublishSubject like listSubject, so a fragment that subscribes late still gets the latest banners.

Other pieces must change too. The fragment needs to forward bannerSubject to the controller on the main thread. The controller needs to keep the banners and put a full-span banner model before the rows only when the list isn't empty. It also needs a click callback that opens the link and a visibility callback for reporting. A Robolectric test should check that the first row holds the server's banner titles in order, and that tapping a page starts the book detail activity at its path.